When the total-points request on the change-password screen succeeds but returns data with an empty points list, the activity crashes. The screen should stay up and leave the earnings label as it is, rather than failing on an empty response.

In onResponse, the code already guards against a null body and a null getData(), but it then reads getTotaluserpoints().get(0) without checking the list. An empty list throws IndexOutOfBoundsException inside the Retrofit callback and takes the activity down. The existing comment even notes this. The simplest fix is to add a non-empty check to the same success condition, so an empty list goes down the same path as missing data. I would not wrap the read in a try/catch or add a loop, since only index 0 is used. The same pattern is repeated in DrawerActivity, profiledialog, optiondialog and kycDocument, so they get the same guard.

One edge remains. If getTotaluserpoints() itself returns null, the check still throws a NullPointerException. That is probably worth a look at the model's default. The null-amount branch stays as it is, so a null earing_amount still leaves the label unchanged. A test should feed a successful response with an empty list and confirm there is no crash and the label is untouched. It should also confirm that a one-entry list still sets the amount.